The accessors on the provider factory have names like getStrategy, getReporter, getState, getCache, getSink and getConfig that say nothing about what they return. Callers can't tell which one yields the Wi-Fi, GNSS, cell or Bluetooth source. Each accessor should be named after the provider it hands out.

Today ProviderFactory implements ComponentAccessor with six generic accessors. getStrategy builds a SystemGnssProvider, getReporter a WifiProvider, getState a CellStatusMonitor, getCache a SystemStateMonitor, getSink a SystemSensorProvider and getConfig a BluetoothScanner. A caller such as GnssLossMonitor has to write providerFactory.getReporter().isWifiEnabled(), which is misleading. I'll name each method after the implementation it constructs: getGnssProvider, getWifiProvider, getCellProvider, getSystemStateProvider, getSensorProvider and getBluetoothProvider. I'll keep the declared return types as they are so this stays a pure rename. Those type names (CellProvider, ErrorReporter, BluetoothProvider, BarometerProvider) don't line up with the new method names, so they still need a look of their own.

ComponentAccessor declares the same six methods, so it must change in step with the factory, or the @Override annotations stop compiling, and ComponentHost declares them too. Every call site needs updating too, including GnssLossMonitor and probably others elsewhere. A test should check that each renamed accessor returns an instance of the expected implementation class, for example that getWifiProvider yields a WifiProvider.